The AppHubView factory declares its subscription provider with a type called `rx.i.b_2`. That name is unclear, and it no longer matches the RxJava type the rest of the wiring uses. The factory should take and store a `Provider<rx.subscriptions.CompositeSubscription>` in the constructor, in the field, and in the static `create` method, so that it lines up with `AppHubModule.provideAppHubController`. Readers should be able to see what is being injected, and the Dagger graph should keep compiling against the same type everywhere.

Right now `AppHubControllerFactory` imports `rx.i.b_2`. It types the field `schedulerProvider`, the constructor parameter and the `create` parameter as `Provider<b_2>`. Nobody can tell what that type is. `AppHubModule.provideAppHubController` is moving to `CompositeSubscription scheduler`. Sibling factories are moving the same slot to `rx.subscriptions.CompositeSubscription`: `StatusServiceProvider`, `ContactSearchViewModelFactory` and `VehicleFinderPresenterFactory`. If this factory stays on `b_2`, its provider type no longer matches the module method it feeds, probably through `schedulerProvider.get()` in `get()`.

The fix is a straight type swap. I replace the import with `rx.subscriptions.CompositeSubscription` and use it in the field, the constructor and `create`. I keep the name `schedulerProvider`, even though the object is a subscription container and not a scheduler. Renaming it is tempting. But the sibling factories keep the same misleading name, and a comment in `StatusServiceProvider` already says the generic type, not the name, tells what a field supplies. A rename here would be a separate, wider cleanup.

The other providers and the `Provider<Boolean>` flag stay exactly as they are. I should still check that `get()` passes the subscription straight through. The generated component that calls `create` also needs a look, because it must now hand over a `Provider<CompositeSubscription>`. Any remaining `b_2` users elsewhere should be caught too.

For a test, the key point is that the object returned by `get()` is built from the `CompositeSubscription` the provider returns. The class comment says every provider is resolved again on every `get()`, so two calls should each query the subscription provider. A compile against the module's signature covers the rest.